Three things in the API builder are broken. A binary request body bound to a byte[] parameter comes through corrupted. Parameters declared as arrays, such as String[], cannot be bound, so those operations fail to run. The generated OpenAPI tag's externalDocs decides whether to include a description by checking the URL, not the description itself. Binary uploads and multi-value parameters should arrive intact, and the description should appear only when one is actually set.

When a parameter is a byte[], the code currently builds it with IOUtils.toByteArray(request.getReader()). The bytes pass through a character decoder before being re-encoded, so any byte that is not valid text, like 0xff or 0x80, gets mangled. The fix is to read request.getInputStream() directly, which is already what the InputStream branch next to it does. For array parameters, castValue converts each value to arrayType but then returns objects.toArray(new Object[0]). That gives a plain Object[], and a reflective invoke on a method declared with String[] will reject it. I want the returned array to have the real element type, so I'll create it with java.lang.reflect.Array.newInstance(arrayType, 0) and pass that to toArray. This works for reference element types. A primitive arrayType like int would not cast to Object[], so that path still needs a look. The externalDocs block tests getExternalDocsURL() a second time before adding "description". It should test getExternalDocsDesc() for null and empty instead.

A test should call runOperation against a small plugin that takes @Param byte[] file and @Param String[] tags. The request should be stubbed to serve the bytes 0xff, 0, 0x80 from getInputStream and to return two values from getParameterValues. It should assert the message reads "[-1, 0, -128][a, b]". That checks both the raw bytes and the typed array binding in one call.